The product adapters keep the tapped product's id, stock and price in static AppConstants fields called pageSize, retryCount and maxRetries. The selected color is kept in lastCount. These names say nothing about what the fields hold, so anyone reading the click handlers or the screens that read them back gets misled. The fields should be named for what they actually store, with no change in behaviour.

Today each cardView click in this adapter first calls the shared clickListener. It then writes productMainId to Utils under "ProductMainId". It also writes the product's id, currentStock and price into AppConstants.pageSize, retryCount and maxRetries. The comment above the listener has to explain that mapping, because the names point to paging and retry logic. I am renaming the AppConstants fields to productId, productStock and productPrice, and the colour field to productColorId. The other confusing fields in that class get meaningful names too. I am not moving to a dedicated selection object, because that would change how every reader gets the data. A straight rename keeps the types the same: productStock stays an Integer defaulting to 0, and productId and productPrice stay ints. It also keeps the ordering unchanged, with the listener still firing before the values are stored.

Every writer has to change together, or the build breaks. That means both branches here, ProductAdapter, ProductAdapter3, ProductsAdapter, LimitedProductAdapter and ColorClickListener. Every reader of the old names also needs a look, probably the product detail screen. I update the comment to match the new names. A test should check that a tap stores the product's id, stock and price under the new fields, and that tapping the already-selected colour still does nothing.